The Firestore completion listeners in the wallpaper code use raw OnCompleteListener and Task types. Every result has to be cast by hand to QuerySnapshot or DocumentSnapshot, and a wrong cast only fails at runtime. The warning logger's one-letter name, w, also tells a reader little. This is a cleanup: the listeners should be typed to the result they actually receive, and the logger should have a descriptive name. The branches and what each one reports must stay exactly as they are.

ImagesQueryCompleteListener implements raw OnCompleteListener, so onComplete receives a raw Task. The code casts getResult() to QuerySnapshot twice: once for the isEmpty check and again when passing the result to WallpaperDB.handleImagesQuery. Because the listener only ever handles an image query, I'll parameterize it as OnCompleteListener<QuerySnapshot> and onComplete as Task<QuerySnapshot>. Both casts can then go away, and the compiler checks the type. I prefer that to keeping the casts or adding instanceof guards, since the type is known where the listener is registered. Probably the registering call site already hands back a Task<QuerySnapshot>, but that still needs a check. The branches stay identical. A non-empty result goes to handleImagesQuery. An empty result logs, records the exception and calls onError. A failed task does the same using the exception message.

The same treatment applies to ImageDocCompleteListener with DocumentSnapshot, including its stored sourceTask and its constructor, and to processThemesQuery in WallpaperDB. Utilities.w becomes logWarning, so every caller has to be renamed together, including ones in files I haven't gone through yet. The project's build catches any I miss. Behaviour shouldn't change. A test should pin that an empty QuerySnapshot still reaches onError with the "no records for <theme> theme found on server" message, that a non-empty one reaches handleImagesQuery, and that a failed task calls onError.